The onboarding slide view holder doesn't compile against the current recycler base classes or the slide binding. BaseVH and SimpleBaseAdapter are now generic over the item type. The binding exposes `animationView` and `textView`, not `lottieAnimationView` and `tvText`. The onboarding slides should bind and animate again, with item type checking done at compile time instead of by a runtime cast.

Right now OnboardingSlideViewHolder extends the raw BaseVH and overrides bind(item: Any, position, payloads: Set<Any>). Because the item arrives as Any, it casts it to OnboardingSlide, which throws if any other type reaches the holder. It also reads binding.lottieAnimationView and binding.tvText. The regenerated ItemOnboardingSlideBinding only has animationView and textView, and the base classes now take type parameters. So the class must extend BaseVH<OnboardingSlide> and override bind(item: OnboardingSlide, position, payloads: Set<String>). With the typed parameter the cast and its warning comment become unnecessary. I'm matching the base signature, not keeping an override on Any and casting, because only the typed form is a valid override now.

The Lottie setup stays the same: software render mode, RESTART, INFINITE, then playAnimation, with the text set from textRes. The adapter needs a matching update. It becomes SimpleBaseAdapter<OnboardingSlide, OnboardingSlideViewHolder>, and onViewRecycled must cancel binding.animationView so the endless loop still stops on recycle. A test should check that binding a slide starts the looping animation and sets the text, and that recycling cancels the animation.